The payment-password screen and the other fragments carry small bits of noise: a cast that does nothing, throwaway locals that exist only to be passed on, and misleading names. Tidy them so the code reads plainly, with no change in what users see.

In PayPasswordFragment the countdown tick builds the button label from "(int) fragment.countdownSeconds". The field is reset to 60 and counts whole seconds, so it is probably already an int and the cast is redundant. I still need to check its declared type: if it were floating point, dropping the cast would change the label text. In the submit runnable, the result of GameApi.parseResponse(response, 1) goes into a local Message that is used once, in responseHandler.sendMessage. Passing the call straight in reads more simply and behaves the same.

The same parse-then-send pattern appears in the gift, channel and promote fragments, so I tidy it everywhere rather than leaving the styles mixed. Other fragments also get name fixes, such as deleteTask becoming lockTask, because it calls lockChannel. None of this should change behavior. A test should confirm that the countdown label still shows whole seconds, and that each handler still receives the message parsed with the same what code as before.